Many Robolectric screen tests each carry their own private copies of the same semantics helpers, such as reading a node's texts, listing merged nodes, tapping a labelled node and settling the looper. They are sometimes under different names. These copies should be consolidated into one shared set so the tests stay consistent and short.

In OnboardingScreenTest there is a private texts(node: SemanticsNode) that reads SemanticsProperties.Text through getOrNull and maps each entry to its text. StartPageTest and CategoryOverviewTopBarTest have the identical function. NotificationSettingsScreenTest, AccountOverviewScreenTest and SettingsScreenTest have the same thing named label. Next to findRoot in de.dradefen.audiothek I am placing top-level nodes, texts for a node and for a root, tap and settle. Each test then imports what it uses rather than redefining it. A shared base class would also work, but top-level functions match how findRoot is already used.

For this file, I delete the private texts and import de.dradefen.audiothek.texts. The SemanticsProperties and getOrNull imports were only there for that helper, so they go too. SemanticsNode and getAllSemanticsNodes may still be used in the file's body, so they stay. The shared function does the same lookup, so the tests' behaviour should not change. Running the existing suite again is enough to check that.